The payment screens use an older connectivity-monitor API: they register with addListener, implement onNetworkFail and onNetworkReady, and call static refresh and release. The NetworkMonitor class now uses different names for these operations, so the web payment screen and the payments list need to be updated to compile against it. Behaviour should stay the same. On lost connectivity the screen shows its offline state, on restored connectivity it hides it, checks run on resume and after a page load error, and monitoring stops when the screen is destroyed.

Right now WebPaymentActivity calls NetworkMonitor.refresh() in onResume and in the WebView's onReceivedError, and calls NetworkMonitor.release() inside a try/catch in onDestroy. It registers an anonymous ConnectivityListener through networkMonitor.addListener, overriding onNetworkFail and onNetworkReady. Those callbacks flip networkReady and show or hide statusView. The monitor's API has been renamed, so each call maps one to one: refresh becomes startMonitoring, release becomes stopMonitoring, addListener becomes setConnectivityListener, and the callbacks become onNetworkLost and onNetworkAvailable. YourPaymentsActivity follows the same pattern and needs the identical rename.

I am keeping the method bodies, the try/catch around teardown, and the log strings as they are. The strings still say onNetworkFail and onNetworkReady, which is harmless. One thing to check is that setConnectivityListener probably replaces a single listener rather than appending one. If both activities are alive at once, the later registration may take over, and I need to look at the monitor to confirm. I also need to check that startMonitoring is safe to call repeatedly, from both onResume and onReceivedError. A test should confirm that losing connectivity sets networkReady to false and that restoring it hides statusView. It should also confirm that destroying the activity stops monitoring without throwing.